The company-creation error consumer refers to the reactive consumer interface and the logger through short names (m2.c.c0.e, r2.a.a.d.a) that are hard to read. It should use the real RxJava Consumer and Timber names, like the other error loggers in the app, so the code is clear and consistent.

CompanyCreationErrorConsumer implements m2.c.c0.e. Its accept casts the incoming object to Throwable, dismisses the progress dialog through CardReaderUtils.dismissProgressDialog, and then logs "CompanyCreationError: " plus the throwable through r2.a.a.d.a. The same aliases appear in many consumers across the project, and they are being moved to io.reactivex.functions.Consumer and timber.log.Timber together. Here I only switch the implemented interface and the logging call. I keep the raw, non-generic Consumer and the Object parameter with its cast, because changing to a typed Consumer<Throwable> would be a separate change.

The mapping of levels needs care. Elsewhere d.a becomes Timber.d, d.c and d.d become Timber.e, r2.a.a.Timber.o becomes Timber.w, and d.b becomes Timber.d. So this call becomes Timber.d and stays at debug level. The message text must stay the same, and the dialog still has to be dismissed before logging. A test should check both things: the dialog is dismissed, and exactly one debug log line carries the same message.